When a task submission to the ThreadPool is abandoned, for instance because the pool starts stopping after an interruption, the thread count is still incremented and never brought back down. The count drifts upward and misreports active work. Submissions that never run should leave the count unchanged.

Right now the submit path calls incrementThreadCount() before handing the runner to pooledExecuter.execute(). If execute throws InterruptedException, handlerInterruption decides whether to retry. The retry loop also ends once beingStopped() is true. If the loop ends without a successful execute, nothing undoes the increment, and the existing comment even says so. The count stays inflated for a runner that never executes. The runner presumably decrements the count itself when it finishes, so that path is fine.

I'm tracking success with a local flag that is set only after execute returns. After the loop, I decrement only when nothing was submitted and runner.taskRunMethodCalled() is false. That second check guards against a double decrement if handlerInterruption ran the task some other way. I'm deliberately not decrementing inside the catch block, because a retry may still succeed. I also update the comment to match the new behaviour. A test should interrupt the submission while the pool is stopping and assert that the count returns to its prior value. It should also check that a successful retry after an interruption is counted exactly once.